Exception variables in catch blocks across the codebase carry numbered names such as e1 and e2, even when no other exception variable is in scope. The numbering is inconsistent and suggests nesting that is not there. Every catch should use the plain name e, so the handlers read uniformly.

In AppListAdapter, two handlers name their exception e2 even though each try has only one catch. One catches PackageManager.NameNotFoundException around getPackageInfo, and the other catches SQLException after the updateBuilder unlock. Both only call printStackTrace. Nothing else in scope takes the name e, so the numbered suffix gives a reader no information. The same pattern shows up in ProfileAdapter, ProfileConfirmListener, MainActivity, AppLockListAdapter, DeleteSelfieClickListener, MoviePlayerActivity and OtherItemClickListener, so I am renaming them all to e in one sweep rather than file by file.

Renaming is safe only where no enclosing block already declares e. Java forbids shadowing a local in an inner catch, and the compiler would reject it. Sibling catch clauses may reuse e, as DeleteSelfieClickListener already does with SQLException, so those are fine. The remaining files that are not yet checked probably need the same look. Behavior does not change, so no new test is needed. A clean build is the real check, and existing tests should pass unchanged.